When a request fails with an error and its screen is later closed while another request is still running, the failed request is counted as finished a second time. This can hide the progress dialog, or report it done, for the request that is still running. Each request should end the dialog count exactly once.

In the error listener I already call setLoadingState(request.getLoadingType(), true), which counts the request as done. Volley does not treat an error as delivered, though. So when cancelRequests runs later, for example when the failed screen is destroyed, it cancels that request again and reaches onFinished. In the DIALOG case that decrements dialogCount once more. The clamp stops the count going below zero, but it takes away the other request's share and posts a "done" ProgressEvent while that request is still in flight. The simplest fix is for the error path to clear the request's finish listener right after it counts the request, with setFinishListener(null). That way the later cancel finds nothing to call, and I don't need to track per-request state in the counter. The comment in onFinished should then say that only a request cancelled before its answer gets counted there.

The test should fail a request on the Settings screen, start another request, and destroy the failed screen. It should then assert that exactly one DIALOG done event arrives.